The kennel child binding exposes the inner RelativeLayout that holds the dog under the name rootLayout. It is not the binding's root: flContainer is. Code that hides a kennel therefore looks as if it hides the whole view. I want the field named after what it holds, with every use updated, and with no change to how kennels show, hide or bind.

Today the generated implementation clears the tag on rootLayout in its constructor. In the bind step, when the dirty flags match 0x3, it calls rootLayout.setVisibility(stateVisibility). That value is INVISIBLE when the kennel state is zero and VISIBLE otherwise. KennelChildView also sets binding.rootLayout to INVISIBLE after clearing a kennel. The binding class already warns that flContainer sits in slot 0 and is the real root. The name rootLayout is therefore misleading, and it invites confusion with getRoot().

I'll rename the field to relDog everywhere: the abstract binding's field, its constructor parameter and assignment, the impl's setTag and setVisibility calls, and the KennelChildView call. The comments and javadoc that mention rootLayout get the same update. The field comes from the view id in the layout XML, so the id there probably has to change too. Otherwise the generated names drift apart. I should also search the project for any other use of the old field or view id.

No behaviour changes. The INVISIBLE/VISIBLE logic and the null-kennel path stay the same, as do the tvBonus GONE handling and the order of calls. A test should check that binding a state-0 kennel, or null, leaves relDog INVISIBLE while flContainer stays in place. It should also check that a non-zero state makes relDog VISIBLE.